When the electron fluence database for a satellite is missing from the data directory, fluence computations (for example ElFluenceLevel.optimize) fail in an unclear way. They should fail with a FileNotFoundException that names the database, so callers can tell "no data" apart from other errors.

Right now both fluence(Date, int) and getFluence() lazily run Database.getInstance(dbName, true) when db is null, and then go straight to reading it. getFluence reads db.meta.getStartDate() right away. Nothing checks whether the instance actually holds an opened database. When the file is absent, the failure surfaces later and probably in a confusing form rather than as a clear missing-file condition.

I'll move the lazy opening into one private helper that both methods call. It also checks db.isSet() and throws a FileNotFoundException with dbName in the message. I check isSet on every call, not only when db is first created. A cached instance that never opened should keep failing the same way instead of slipping through on a later call. FileNotFoundException is a subclass of IOException, so fluence's declared signature doesn't change. getFluence already wraps its body in a try, and its handling of this exception still needs a look.

A test should point Database.dataDirVar at an empty new folder, build an ElFluenceLevel with event and non-event lists, and check that optimize() throws FileNotFoundException. That probably means optimize needs to pass the exception through rather than swallow it.